The lamp switch on the customized activity can end up showing the wrong state. If the device sends more than one successful set-mode echo for a single switch press, each echo toggles the lamp state again. The lamp should flip exactly once per switch command.

Today, in the "0B" branch that handles CMD_SET_DEV_MODE_ECHO, every echo with result true inverts isLightOpen and calls setLampState. The echo carries no on/off state of its own, so the code can only toggle. A duplicated or late echo therefore flips the flag back. Both the UI and the stored state drift out of step with the device. The button shows a loading state while it waits for the reply, so butSwitchLoading.isLoading() already marks that a switch command is pending.

I plan to require isLoading() before toggling. Presumably the rest of this branch ends the loading state, so only the first successful echo counts and later ones are ignored. I have to confirm that the loading state really stops in this path, and on failure or timeout too, or the next echo would be dropped. A test should send two successful echoes for one press and check that isLightOpen flips exactly once. It should also check that an echo arriving while nothing is loading leaves the state unchanged.